The context-menu settings test opens the link long-press preference screen but never checks what that screen shows first. The test should confirm that the first preference in the list carries the summary "Show the menu", so a wrong or missing summary there gets caught.

Right now the test starts ConfigrationFragmentActivity with EXTRA_NO_HEADERS set and takes the ListView (android.R.id.list) from the first fragment's view. It then walks the adapter until it finds the preference whose key is "conf_operation_linklongpress_menu" and clicks it. Nothing checks what the list displays, so a preference with a broken or missing summary would still let the test pass as long as the key lookup and click succeed.

I am adding one assertion right after prefs is resolved and before the search loop. It reads the first adapter item, casts it to android.preference.Preference, calls toString on its summary, and compares the result to "Show the menu". I check position 0 instead of the item the loop finds, because the point is the first entry on that screen. If getSummary returns null, the toString call fails with an exception. That still surfaces the problem, just less cleanly than a failed equality check. The rest of the test stays as it is.